The start animation's closing flicker looks wrong: near the end of the sequence the same final image shows twice in a row, so the last blink is lost. The frames should alternate evenly between the two final images before the default frame holds and the loop restarts.

In AnimationFactory the start animation ends with a run of addFrame calls, each 10 ms long. They load images from startFileList, alternating between index 10 and index 9 to make a flicker. The alternation breaks near the end: index 10 is added twice in a row, and then index 10 is added once more. That gives three identical frames in a row, which reads as one longer hold instead of a blink. It is almost certainly a copy-paste slip. The fix is to turn the middle of those three into index 9, so the run reads 10, 9, 10, 9, 10.

I am not changing the durations or the number of frames, so the total length of the animation stays the same. The comment about holding the default frame for 2500 ms still applies. Index 9 is already loaded earlier in the same run, so it must exist in startFileList and the new reference adds no new bounds risk. A test could build this animation and check that the frames in this tail alternate between the bitmaps from indices 9 and 10.